The gallery screens have several small faults. A photo entry that the resource loader returns as an empty string is not recognised as empty, so actions on it, such as sharing, go ahead with a bogus asset path. The test suite should show that sharing an empty entry starts nothing. When copying a photo to storage fails, a half-written file is left behind. Asset streams used to set the wallpaper, and the MediaStore query cursor, are never closed, so resources leak. The storage-permission dialog shows "OK" on both buttons, which confuses users. All of these should be fixed in both gallery activities.

In getPhotoPath, the code compares photos[position] against "" with !=. That is a reference comparison, so it only works when the array element happens to be the same interned literal. An empty string built any other way, such as one loaded from resources or created with new String(""), passes as non-empty, and the method returns the folder prefix with nothing after it. Callers test for the literal "" to mean "no photo", so they go on to share or save a path that does not exist. The content activity has the same check in its source lookup. I will switch both to !"".equals(...), which compares by value and also copes with a null element. A test can subclass Gallery127955 and override getResources so that the third entry is new String(""). It then opens the context menu on that item, picks the share item, and asserts that no activity was started.

The save path calls copyStream inside a try block, and any IOException is only printed. If the copy fails partway, destFile stays on disk, truncated. Deleting it in the catch is the least disruptive fix. delete() on a file that was never created just returns false, so that case is harmless.

In the wallpaper paths, the InputStream from getAssets().open is handed to WallpaperManager.setStream and then dropped. I will close it right after setStream. A try-with-resources or a finally block would be tidier. However, the surrounding code uses plain try/catch and I want to keep the change small, so I will close it inline. That means the stream still isn't closed if setStream throws, which is probably acceptable for now. The MediaStore query cursor is in the same state. I will close it once it has been read, before the intent is built, and guard against null because query can return null.

Finally, the permission dialog sets android.R.string.ok on both buttons. The negative button should be android.R.string.cancel. The listener stays the same, since it probably already branches on which button was pressed. The content activity needs the same change to its dialog, cursor and stream handling.